The push test `signingInRegistersThisDevicesPushToken` waits for the earlier user's sign-out by idling the main looper. The app now tells its push manager of a sign-out on a thread of its own, so the test can sign Ann in before the manager has let the earlier user go. That makes the test flaky. The test should reliably wait until the sign-out has reached the push manager.

Today the test writes the cached user through `LoginUserDbWriter.writeCachedUser()` to simulate the earlier user signing out. It then calls `ShadowLooper.idleMainLooper()` and assumes the push manager has been told. Since the sign-out notification now runs on a separate thread, idling the main looper does not guarantee it has run. The sign-in of Ann can then race with the stale sign-out, and the registered token or uid may be wrong. On a phone this ordering is a non-issue because a person cannot sign in that fast. The test needs to wait for the state it depends on, not for a looper.

The push manager is a `UserBoundListener`, which keeps its `uid` package-private. I'll add a small test-facing accessor, `BoundUsers.uidOf`, in that package. The test can then poll with the world's `waitUntil` until `PushManager.getInstance()` holds uid 0, meaning it has been told of the sign-out. Polling an observable condition is better than sleeping or driving a specific executor. It also leaves the production threading alone. The `ShadowLooper` import goes. I should probably check that `waitUntil` has a sensible timeout and a useful failure message, so that a sign-out that never arrives fails clearly instead of hanging.